The coroutine helper classes that wrap a Callable only implement the project's own two-argument function interface, which exposes an unclearly named method `H`. Kotlin callers cannot treat these objects as ordinary two-argument functions or call them with `invoke`. They should be usable as standard Kotlin functions, and the tests should exercise them that way.

Today CallableCoroutine and CallableSendCoroutine extend od.h_2 and implement ud.e_2, whose single method is `H(scope, completion)`. CallableCoroutine binds a fresh copy to the completion and runs it with unit. CallableSendCoroutine always returns unit, because the callable's value goes to the continuation. I want both to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename `H` to `invoke`. That lets Kotlin code call them as plain lambdas. Keeping ud.e_2 and adding an adapter around it would leave two names for the same operation. The method bodies stay the same, so behaviour is unchanged.

Other ud.* helpers are being replaced with plain Kotlin lambdas as well. Every caller of `H` on these classes has to switch to `invoke`, including other code that may still go through ud.e_2, which I still need to check. In this test I only swap `.H(null, null)` for `.invoke(null, null)`. The test should still check the following: CallableCoroutine returns 42 and propagates the IOException. CallableSendCoroutine returns Unit and delivers "done" to the continuation. On failure it puts the IOException into the continuation, which `result` rethrows. The outer target is never resumed.